In the audit task details list, typing a remark into one task's remark field can change the remarks stored for other tasks. This shows up after scrolling, when rows get reused. Reopening or scrolling back can show a remark that was typed into a different task, and the wrong remark may be saved. Each remark field should update only its own task's remark, however much the list is scrolled.

In onBindViewHolder, the adapter sets edtEnterTaskRemark's text from auditModel.getSelectedRemark() and then adds a new TextWatcher whose afterTextChanged reports to iClickListener. RecyclerView reuses view holders, so every rebind adds one more watcher to the same EditText and never removes the old ones. Those stale watchers still refer to the positions or models of earlier binds. A single keystroke then fires all of them, and remarks get written to tasks that happen to share the reused view. There is a second problem: setText runs before the new watcher is attached but while the old ones are still there, so just binding a row fires those old watchers with another task's remark.

My fix is to keep the watcher on the CustomViewHolder as a field. On each bind I remove the previous one before calling setText, then create and attach a fresh watcher. That keeps exactly one watcher per EditText, and setText no longer triggers callbacks while binding. I prefer this to adding the watcher once in the ViewHolder constructor, because the current watcher reads the bound auditModel and position, and moving that logic would mean more restructuring. The first bind has no earlier watcher, so the removal needs a null check. The completion-date and reschedule-date fields use click listeners, which replace each other, so they need no change. A test should bind one holder to two positions in turn, type into the remark field, and check that the listener gets exactly one callback, for the current position only.